Several Robolectric test classes each carry their own copy of the same reflection snippet that resets Butter Knife's static click-debounce flag before every test. The copies are drifting (some have the explanatory comment, some don't). We want one shared, documented helper that every such test uses, so the workaround lives in a single place.

Right now DashboardActivityTest, AddButtonSheetTest, InteractionsActivityTest, SearchTrendsAdapterTest and PostLikesListTest each define an @Before enableClicks that reaches into butterknife.internal.DebouncingOnClickListener, makes the private static "enabled" field accessible and sets it to true. The flag is only set back to true by a runnable posted to the main looper. So a click left pending by an earlier test would swallow the next test's click. The comment explaining this is copied into most classes but missing from PostLikesListTest, and any change to the hack would have to be repeated in each file.

I'll add a small object in the com.jalrivan.app test package, ButterKnifeClicks, with an enable() function and the explanation as its KDoc. Each test keeps its @Before but delegates to it as a one-liner. That keeps the call site explicit instead of hiding it behind a base class or rule the tests don't otherwise share. The other affected test classes probably need the same swap. Behaviour shouldn't change, so the existing click tests passing when run together in one JVM is the check.